The preview singletons in ProductPreviewSingletons have names that say nothing about their content, such as lambda1 and rowLambda. Give them names that describe what they render, so that previews and tests are easier to read and reuse correctly.

ProductPreviewSingletons holds composable lambdas for previews. lambda1 is a RowScope lambda that shows a Text with the okay string. rowLambda is not row-scoped at all. It renders a ProductModal with a fixed Nutella sample, and surfaceLambda wraps it in a Surface. Both names mislead: "lambda1" says nothing, and "rowLambda" suggests a RowScope receiver that it does not have. The KDoc already describes each one, so a name that matches its content is the simplest fix. A comment alone would not help at call sites. I'll rename them to okayTextLambda and productModalLambda and keep their types and bodies the same.

surfaceLambda refers to rowLambda inside the same object, so that reference has to follow the rename. Any other users of these properties in previews or screenshot tests elsewhere probably need updating too. I'll search the project for the old names before building. The object is internal, so nothing outside the module is affected. No new test is needed, because behaviour does not change. A successful compile plus the existing preview or screenshot tests still rendering the same output confirms it.